The codebase mixes getter-style helper functions, such as getLeftOrNull() on results and getSubtaskNodes(list, repositories), with idiomatic Kotlin properties and extension functions. In TaskUseCase, callers should read naturally and match the rest of the project. Left-value access and subtask-node lookup need to follow that same style, with scheduling and draft-session behaviour left unchanged.

TaskUseCase currently imports getLeftOrNull from component.architecture. It calls it on the optional result of the next-scheduling-date lookup and casts the outcome to SchedulingDate.Date?. When it builds a session from a draft, it passes draftSession.subtasks and repositories to a free function, getSubtaskNodes. Across the project, these get-prefixed helpers are probably being turned into properties or receiver-style extensions, for example leftOrNull, mentionedEntities and asPlannerItem. So this file has to move with them, or it stops compiling once the old names go away.

I swap the import to leftOrNull and read it as a property after the safe call, keeping the nullable cast so a null result still gives a null nextScheduledDate. I call getSubtaskNodes on draftSession.subtasks with repositories as the argument. This is a pure rename, and the early return for an unknown draft id stays as it is. I still need to check other callers of getLeftOrNull and the free getSubtaskNodes across modules. Tests should confirm that the next-instance date resolution and draft-to-session conversion produce the same results as before.